Nearby place search on the POI search screen never returns results. It also gets stuck when the location permission is denied. In that case a toast appears, but the pull-to-refresh spinner keeps spinning, and a load-more footer stays in its loading state. Searches should deliver their results reliably. A denied permission should end any refresh or load-more in progress, so the screen doesn't look frozen.

Right now onGranted creates a fresh PoiSearch, attaches poiListener, calls searchNearby, and then calls destroy() on the next line. searchNearby is asynchronous and delivers results through the listener later. Destroying the instance right after starting the request probably tears it down before any result arrives, so poiListener is never invoked. I'll keep one PoiSearch as a field, create it lazily the first time permission is granted, and register the listener only then. I'll reuse it for later pages and keywords, and destroy it in onDestroy before calling super. Destroying it inside the result listener would also work, but then every search, including load-more, would rebuild the object. Tying its lifetime to the activity is simpler and stops any callback once the screen is gone.

For onDenied, the toast stays. I'll also call refreshLayout.finishRefresh(), and when page_index is above zero I'll call adapter.loadMoreFail() so the footer shows a failure state instead of spinning. The page_index check assumes page 0 means a fresh search; that should be confirmed against how the paging code sets it. A test should check three things: results reach poiListener after a granted search, repeated searches reuse the same instance, and a denial on both the first page and a later page stops the refresh indicator or fails the footer.